In the personal dynamic feed, a recycled video item can still show the "under review" state after it is bound to a post that is not under review. This happens when the new post's audit status is anything other than 0 or 1. Every bind should reflect only the current post's audit status, so review state never carries over between posts.

Right now, when this item view binds data, it sets isPrepare to true when informationFeedVo's auditStatus is 0 and to false when it is 1. Any other value leaves the flag untouched. That includes a null informationFeedVo or a null status. Because the view is reused, that untouched flag is whatever the previous post left behind. So a post that was never under review can inherit the review state from a different post. The existing comment even notes this carry-over.

The fix is to treat 0 as the only "under review" value and clear isPrepare in every other case, instead of adding more explicit status branches. That way, unknown or future statuses and missing data all default to not-prepared. I'm assuming that is the correct default for anything other than 0. I still need to check how isPrepare is used further down, since it probably drives what the title or overlay shows. A test should bind a status-0 post, then rebind the same view with status 2 or a null informationFeedVo, and check that isPrepare is false.